Several fields on GameCanvas have names that don't match what they hold. `loadingScreen` actually holds the city scene and its `cityMap`. Others are `teamScreen`, `shopScreen` and `listScreen`. This makes the client and its test drivers hard to follow. These fields should get names that describe what they hold, and every reference to them should be updated so the code still compiles and the tests still pass.

BattleDriver reaches the city room through `GameDriver.game.loadingScreen.cityMap` in two places. One is the `npc(name)` lookup, which walks the `npcs` vector. The other is the "the city" wait condition, which checks `stateCode == 100`, `stateChanged` and a non-null `cityMap.background`. The object behind `loadingScreen` is the city scene: it owns `cityMap`, `handlePacket`, `returnToCity`, `mapName` and `active`. So the field is being renamed to `cityScene` on GameCanvas. Once that happens, every reader has to follow or the build breaks. That includes KeyHandler, SocialDriver, CityDriver and several tests.

This file only needs a mechanical rename. Behaviour stays the same, and the condition logic should not be touched. I'm choosing a straight rename over adding an alias accessor so that the old misleading name does not linger. After the rename, a search for `loadingScreen`, `teamScreen`, `shopScreen` and `listScreen` should come back empty. The existing city and battle tests already cover this path. They should pass unchanged apart from the renamed field references.